Constructors of the data-enum value classes (search actions, events, states) call null checks through an unreadable single-letter helper, com.spotify.dataenum.a.a (and a.b for equality). Readers can't tell what these calls do. The calls should use descriptive, self-explaining names, with behaviour unchanged, across every affected class.

Right now each case constructor, such as LoadSearchSection and SaveRecentSearch in SearchAction, calls com.spotify.dataenum.a.a on each argument before storing it. The comment in LoadSearchSection says equals and hashCode dereference both fields, so those fields must be non-null. The call is clearly a null guard, but the name gives no hint of that. Elsewhere the same helper is used as an expression whose return value gets assigned to the field, and a.b serves as a null-tolerant equality check. I'm switching these calls to DataenumUtils.checkNotNull and DataenumUtils.equal. Renaming at the call sites is better than adding comments next to every opaque call. It also stays consistent across all the generated-style classes.

The new helpers need to exist in the dataenum package with the same contracts as before. checkNotNull must throw on null and return its argument, because SessionState assigns the result directly. equal must accept two nulls, as AccountDateOfBirthChanged relies on. That needs a look before I swap anything. Every remaining use of a.a and a.b has to go, including files outside these. A test should check that passing null to a constructor such as LoadSearchSection still fails. It should also check that equality between two null dates still holds.